The connection header no longer lines up with the shared icon model. That model now uses one consistent set of property names for an icon's drawable and its accessibility text, but this view still reads the old names. The view should use the unified names so it builds again and keeps its current behaviour: the same icon, the same content description fallback, and the same position for the "last update" label.

In `ConnectionHeaderView`, the "last update" label's constraints are set through two fields named `i` and `k`. The names are unclear, but the surrounding comment and the values make their meaning plain. When a timestamp is available, the label hangs below `binding.space`, which is a top-to-bottom anchor. Otherwise it aligns its bottom to the space, which is bottom-to-bottom. I'll write them as `topToBottom` and `bottomToBottom` and keep the `UNSET` alternation exactly as it is.

The realtime icon is read through `drawableRes` and `contentDescriptionRes`. The icon type now exposes these as `iconResourceId` and `accessibilityTextResourceId`. `TransportIdentifierView`, `LegendView`, `ServiceAttributeView` and the other views are moving to the same names, so I'll follow them rather than add aliases. The zero check stays the same: a zero accessibility id still falls back to `realtimeInfo?.detailMessageAccessibility`.

A test should cover three things. First, the label's anchoring, with and without a timestamp. Second, that the description uses the icon's string when its id is nonzero and the realtime detail message when it is zero. Third, that the image shown is the icon's resource.